Replacing the offer group cache via write runs clear and then writeAll as two separate database operations. A failure partway through, or a reader querying between the two steps, can leave the table empty or half-filled. The replacement should be all-or-nothing.

OfferGroupDao is an abstract Room DAO, and its write override replaces the whole table. The doc comment says rows absent from shopList are deleted, unlike with writeAll. The body calls clear() and then writeAll(shopList). Each of those Room-generated methods runs in its own transaction, so nothing ties the pair together. If writeAll throws, the delete has already committed and the cache stays empty. A concurrent reader on OfferGroupReader can also see the empty table between the two calls.

The simplest fix is Room's @Transaction annotation on the concrete write method, so Room wraps the whole body in a single transaction. I prefer that to opening a transaction by hand through the database object, which the DAO probably doesn't hold. It keeps the behaviour declared next to the method. It's one import and one annotation, and the interfaces need no change. A test should make writeAll fail, for example with a conflicting or invalid row if possible, and check that the old rows survive. It should also confirm that a normal write still leaves exactly shopList in the table.